Several local variables in the debug menu have names that don't describe what they hold. The page label is called `comp`. The submenu for the tab-update workaround is called `border`, which reads like a Swing border. That makes the menu-building code harder to follow. Rename them so each name says what the variable is. Menu text and behaviour must stay exactly the same.

In DebugMenu, the result of `Env.getPage().getLabel()` is stored in `comp`. It is asserted non-null and checked for "Operator 101". Nothing about it is a component, so I'll call it `label`. Further down, an `EyeMenu` titled "For weird tab update bug" is held in `border`. It is passed as the parent to the "Refresh Frame", "Add borders arround frame" and "Refresh Docker" items. Because one item's text is about adding borders, `border` is easy to misread as a border object rather than the submenu. I'll call it `tabBugMenu`. I'm not touching the user-visible strings, including the "arround" typo, because menu text is not in scope.

Both are locals, so renaming them can't reach callers. Every use has to be updated, though: all three items that take the submenu as parent, and both the assert and the `contains` check on the label. Any miss fails to compile. I'll compile-check for other references to `border` inside the method, probably including items between the three I know of. This is part of a broader cleanup of unclear local and parameter names elsewhere, such as `annoying`, `data2` and `put`, all purely cosmetic. No behavioural test is needed beyond confirming that the debug menu still builds with the same items under the same submenu.